The speaker's music screen can only list a playlist's songs in their fixed order, so there is no way to shuffle them. I'd like a Shuffle control that mixes the song list. The mixed order should survive switching to another playlist and back, and pressing Shuffle again should restore the normal order (s1 to s7). Separately, a play request that carries a position (such as 30) should start playback from there, not from the beginning.

In SpeakerMusicTest, songRange reads the screen's visible widgets, keeps labels shaped like a selection marker followed by "s" and a digit, and returns only the first and last row. That is enough for checking the scroll window. To check a shuffle, though, I need the full ordered list of visible rows, so I'll move the stream into a songRows helper and have songRange build on it. In the scroll test, I'll click Shuffle and record the rows. Then I'll browse to "beta" and back to "Alpha" and expect the same order, since shuffling should belong to the screen's state and not be redrawn at random every time a playlist is opened. Clicking Shuffle again must restore s1 through s7. After that, the existing down-arrow check expecting s2 to s8 still has to pass, so turning shuffle off must fully restore the sorted list that scrolling relies on. One case to note: the test only asserts that the order is stable, not that it differs from the original. A shuffle that happens to leave the order unchanged must not break the test.

For playback, the seek test will send a PLAY packet for "Mix/a.ogg" whose arguments include 30. I expect PLAYING and 31 ticks after one game tick. That pins down that the server honours the position in the request and that the count advances from there. How the other arguments (100 and 80) are read still needs a look in the packet handler.